The home screen composables do not build against the current UI model and helper APIs, and parts of the layout are set up wrongly. The header column and the search bar column get a vertical alignment where a column needs a horizontal one. The search bar backgrounds get a node-setter function instead of a shape. Header model properties are read as bare fields rather than through their accessors. The header should build again, lay out centred as intended and still fail loudly on an unknown header variant. The same kinds of mistakes in the card, taxi route and parcel screens should be fixed alongside.

Right now HomeScreenKt calls ColumnKt.columnMeasurePolicy in two places, the header block and the search bar label row, each time passing Alignment.Companion.getCenterVertically(). A column's measure policy takes the alignment for the cross axis, which for a column is horizontal. A vertical alignment is the wrong type there, so the argument should be getCenterHorizontally(). That keeps the 8 dp and f2 spacing and the 54 flags as they are. It only corrects the axis, and it leaves the spacing the comments describe as it is: an 8 dp gap in the header and a 12 dp gap between the search icon and its label. The taxi route screen has the same mistake, and the card screen's expiry/CVV block swaps getTop() for getStart() for the same reason.

In the search bar, j5 currently holds ComposeUiNode.Companion.getSetMeasurePolicy(), a Function2 node setter, and that value is then passed as the shape to ComposeBridges.background three times. background needs a Shape. The right value is RectangleShapeKt.getRectangleShape(), since the rounding already comes from the ClipKt.clip calls with roundedCornerShape(f) and roundedCornerShape(f - f1) that wrap each background. A rounded shape passed to background would only repeat what the clip already does. Because the clip comes first, a rectangle keeps every fill inside the rounded outline, and the 1 dp border inset still works out the way the comment says. ParcelDetailsContent has the identical setter-as-shape mistake and gets the same fix.

The header model reads need to go through accessors: getStyle(), getImageUrl() on StaticHeader, getUserPoints() and getTitle(). The properties are probably not exposed as public fields, so bare field access either fails to build or depends on a layout I shouldn't rely on. The title is resolved with resolveComposable(composerImpl), which is the name the parcel screen already uses on StringResource, rather than resolve. I keep the order of reads the same. getUserPoints() is still the first thing done on homeFeedHeaderUiModel, so the comment saying a null model throws NullPointerException there stays true.

The exhaustive-when fallback for HeaderVariant currently throws CommonUtils.noBranchMatched(composerImpl, 1861620438, false). That helper should be swapped for the one the project's CommonUtils actually provides for this. The name createSpacer is unclear for a throwing helper, so I still need to check that it returns a throwable and that its arguments mean the same things. The behaviour I want to keep is that any variant other than PlainHeader, StaticHeader or HeroHeader throws, with the same group key, so a new variant is caught rather than silently skipped.

The branches for PlainHeader, StaticHeader and HeroHeader, with their startReplaceGroup keys and shifted flag masks, don't need to change. None of the fixes touch the $changed bit packing, so the comments about << 3 and << 6 still hold. Elsewhere the same accessor treatment applies to obligationUiModel and the taxi uiModel addresses. The taxi icons switch to painterResource, and CardComposables types its rectangle shape as a Shape. Other files may follow the same pattern and are worth a search for getSetMeasurePolicy used as a shape and getCenterVertically passed to a column.

For tests, the first check is that the module builds. Beyond that, a UI or screenshot test should confirm that the header children and the search icon with its label are centred horizontally, with the stated spacing. It should also confirm that the search bar fill stays inside its rounded outline with no square corners, that StaticHeader shows its image URL and title, and that an unsupported HeaderVariant still throws.